Many adapter view holders, PhoneHelpAdapter's MessageViewHolder among them, still cast every findViewById result to its concrete view type. Those casts are redundant noise that lint flags. The lookups should read cleanly without them while behaving exactly as before.

Right now MessageViewHolder in PhoneHelpAdapter binds rlt_root, iv_head_icon, tv_name, tv_time and iv_phone_help_call_type by casting each View.findViewById result to RelativeLayout, ImageView or TextView. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing. This is probably true of the project's compile SDK and support library, but it still needs a check. The same pattern appears across the other adapters, so I am cleaning them all up in one consistent pass instead of fixing only this file.

I am only deleting the casts. Each field keeps its declared type, so behaviour stays the same. A mismatched layout type would still fail at the assignment, as it does now. I am not moving to view binding, because that is a much bigger change. No new test is needed. A build, plus a quick check that the lists inflate as before, confirms it.